In CommonInterface, the getAdConfig boolean parameter is named just `b`, so callers and readers cannot tell what it controls without opening the Javadoc. The name should say that it toggles whether error prompts are shown, making call sites and the method itself easier to read.

Right now getAdConfig takes a boolean called `b` and a MyModelRequestCallback<AppAdListModel>. It always calls setShowNetworkType(true) on the callback and passes `b` to setShowErrorStatus. Then it builds a GetRequest against HttpUrl.GET_AD_CONFIG and executes it. The Javadoc already explains the flag ("是否显示错误提示", whether to show the error prompt), and the inline comment refers to "b". The single-letter name is the whole problem. It hides the meaning, and it mixes easily with the network-type setting, which is always on.

I'm renaming the parameter to showErrorStatus so it matches the setter it feeds. I'll update the @param tag and the inline comment to use the same name. Behavior stays the same: the request, the URL, and the always-true network prompt are unchanged. Java callers pass the flag by position, so no call sites need to change. No test is really needed beyond confirming the code compiles.